Taking a photo crashes on Android 7 and later. Every camera entry point (the React Native "Intent" module's takePhoto, question creation, posting to Weibo, and the profile picture) hands the camera a plain file:// address for the output, and from Android 7 on starting that intent throws. The camera should instead be given an address the app itself serves. The photo should still end up in the same file the app reads afterwards. The JS screens should still receive its path, and an empty capture should still be dropped. The module's unit test should pin down this behaviour.

Right now the module's takePhoto allocates mImageFile under StorageUtil's write path and puts Uri.fromFile(mImageFile) into MediaStore.EXTRA_OUTPUT. On the TAKE_PHOTO result it never reads the returned intent. It looks at that file, sends its path to JS as onTakePhoto, and drops it if it is empty. The test was written around how the platform treats that file:// extra. Android migrates a camera intent's file output into a media content uri by asking the media provider to scan the file. Robolectric has no media provider, so the test registers a small MediaProvider ContentProvider under MediaStore.AUTHORITY. That provider records each scanned path and answers content://media/external/images/media/N. The test then asserts that exact uri and writes the JPEG straight to the recorded path with a FileOutputStream.

The cause of the crash is the file:// address itself. From Android 7 on, exposing one to another app through an intent throws. I'll keep Uri.fromFile below Build.VERSION_CODES.N. From N on I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Other routes are possible. I could relax the StrictMode VM policy, but that only hides the problem. I could insert a row through MediaStore and let the camera write there, but then the picture no longer lands in the file the result branch inspects, and every caller would have to change how it reads the result. FileProvider keeps the same File on disk and only changes how the camera reaches it, so the result-handling code stays as it is. The same one-line swap applies in QuestionCreateActivity, PushWeiboActivity and PersonInfoActivity. The provider declaration and its paths configuration still need a look. They must cover the folder StorageUtil writes to, or getUriForFile will throw.

Once the address is a FileProvider one, the fake media provider is pointless. Nothing is migrated or scanned any more, so I'll delete MediaProvider along with the Bundle, List and FileOutputStream imports. The test should take the uri from EXTRA_OUTPUT and assert only that its scheme is "content". The exact path segments belong to FileProvider, not to us. To act as the camera, the test writes the bitmap through host.getContentResolver().openOutputStream(output), which is exactly what a real camera app does with the grant.

Since the test can no longer read the file path up front, it has to work the path out from what JS receives. It takes the onTakePhoto path and checks that the file name equals the uri's last path segment, which ties the event to the file the camera wrote. It also checks that the file is non-empty. For the empty case, the test opens and closes the second uri to create a zero-length file, locates it next to the first photo by the second uri's last segment, and asserts that it differs from the first photo, exists and is empty. After the result comes back, it checks that the file is dropped as before.

Test isolation needs attention. FileProvider caches its path strategy per authority in a static sCache. A later test's fresh application would then resolve against the folders of the first one, so TestElnApplication has to clear that map reflectively. MultiCard is a singleton that probably holds storage roots, so it needs resetting the same way PreferenceHelper and UserInfo2 already are.

Edge cases worth keeping in mind: below N nothing changes, and Robolectric's default SDK determines which branch the test exercises. The content-scheme assertion only holds on the FileProvider branch. The two takePhoto calls must produce distinct files, and the UUID file name ensures that.